The accounting export fails when a store has a price change whose change reason carries no text. The transfer should finish and write the file as usual instead of aborting. The business partner (BP) value can also hold free text, but today it is written into the XML unescaped. It should be escaped the same way as the other free-text fields so the output stays well-formed.

In the loop that builds each item, the code checks `reason.isEmpty()` to decide whether Grund falls back to the Vorgang label. Nothing guards that call. When a price change points at a ChangeReasonDto with no text, `reason` is probably null, so the call throws and the whole export stops. I will make the check null-safe so that it is true only for a non-null empty string. I could instead treat null the same as empty and fall back to the label. I am not doing that because the existing comment says Grund is filled for every item that is not given a null reason, and the fix should keep that rule. An empty string still falls back to the label. A null reason now reaches the Grund tag as null, so I still need to check that convTag copes with a null value.

While I am here, I will route BP through convTag instead of makeTag, because it can hold free text like Text, archivNr and Grund. I will also update the comment that lists the escaped fields. For the test, I will set up a second store whose slip has a markdown position with an empty ChangeReasonDto and run the transfer. The test should pin down that the export completes and writes a file that contains the expected Vorgang tag.